In the inquiry detail list, a recycled row whose item has no recipient account info keeps showing the previous item's avatar. The image dialog's close button only hides the dialog and never dismisses it. Rows without account info should show the default user icon, and closing should properly dismiss the dialog.

Today the bind code loads `data.toAccountInfo.headUrl` into `sendAvatar` with `loadUrlCircle` only when `toAccountInfo` is non-null, the Glide context is valid, and the holder and view exist. Otherwise it does nothing. Because views are recycled, skipping the branch leaves whatever bitmap the view last held, so a row can show another person's avatar. The fix is an else branch that resets the view to `R.drawable.ico_default_user`, the same drawable used as placeholder and error image. That branch also runs when the Glide context is invalid. I use safe calls there because the else branch is reached when `mViewHolder` or `sendAvatar` is null, and the force-unwraps would crash in that case.

In the dialog setup, the close listener calls `showDialog!!.hide()`. That leaves the dialog attached to its window and never runs dismiss listeners, so it can leak or come back in a stale state. Switching to `dismiss()` fixes that. I should still check how `showDialog` is reused after dismissal. A test should bind a row that has account info, then rebind the same holder with null `toAccountInfo`, and assert the default icon is shown. It should also assert that the dialog is no longer showing after close is clicked.